The ComposeHelpers3 file in app.core still imports a batch of things it no longer uses, including clickable, CircularProgressIndicator, collectAsState, currentComposer, mutableStateOf, remember, LocalContext, ViewModel, ViewModelProvider and ClashApp. These unused imports add compiler and lint noise and hide the file's real dependencies. Only the imports the file actually needs should remain.

The file's header imports several Compose, lifecycle and app symbols that nothing in the body appears to reference any more: the clickable modifier, CircularProgressIndicator, collectAsState, currentComposer, mutableStateOf, remember, LocalContext, ViewModel, ViewModelProvider and com.elsaria.apk.hx.ClashApp. Probably these were left behind when the order_list route's content was trimmed. The symbols that are still used stay: Column, Row, Icon, Text, Composer, LaunchedEffect, snapshotFlow, Modifier and the compose viewModel helper.

I only drop imports and leave the body alone. Suppressing the warnings instead would keep the misleading dependency list. Before deleting each import I still need to search the whole file, because Kotlin resolves extensions and delegates through imports. A hidden use of remember or collectAsState through `by` delegation, or an explicit reference to ClashApp or ViewModel in a type or cast, would break compilation. I also keep the viewModel import, since the compose helper is a separate symbol from the ViewModel class. A clean compile of the module is the real check here, because nothing in runtime behaviour changes.